The table list in the exchange-table dialog, and the other table and product lists, turn off RecyclerView item animations by calling a helper, bb_2, from an internal Google Play services ML Kit package. Our UI should not rely on a third-party library's internal class. These calls should go to a helper owned by the app, and list behaviour must stay the same.

Right now the dialog's list setup adds a TableGridSpacingDecoration to rlTableList and then passes the list to bb_2.w before it creates a new adapter. The name bb_2.w says nothing about what it does. From how it is used, right after the decoration and near the SimpleItemAnimator import, it most likely turns off change animations so items don't flicker when the selection is restored. The class sits in com.google.android.gms.internal.mlkit_vision_common. That is an internal package, so it can change or vanish when the dependency is updated, and it pulls a vision library into plain list code for no good reason.

I will send the call to an app-owned helper, MiscHelpers.stopItemAnimations, with a clear name. I will not inline the animator code at each call site. Many fragments and dialogs use the same call, and a separate callback class, ProductQueryCallback, uses bb_2.s instead, which becomes MiscHelpers.isBlank. So every use of bb_2 across the project needs to be moved together. I still need to confirm that the new helper does what bb_2.w did, including when no item animator is set. A test should check that after the call the list runs no change animations, and that the selection highlight stays when the area changes.